After the app tries to activate Tidal and the reloaded status turns out to be already active (for example, activated on another device meanwhile), the screen shows a stale active card. The active product stays in the list, and the name, description and price are not updated. Deactivating may then be allowed or refused wrongly. The screen should match a freshly opened activated screen, including whether deactivation is offered.

Today the STAGE_ACTIVATED branch shows cardActive and cardActiveInfo, then calls buildProductList, setupProductListeners and setupActionButton. It never re-resolves selectedProduct from the reloaded activeBp. So the list is built around whatever was selected before, and the product stays among the rows instead of moving into the active card. The branch also leaves tvBpNameActive, tvDescription and tvPrice alone, and keeps canDeactivate from the earlier state. The later branch that restores tidalProducts from initialProducts does call resolveSelectedProduct, but it also leaves canDeactivate stale. That is why pressing btnActivate on an included or trial package can go down the wrong path.

I will call resolveSelectedProduct before building the list, so this path behaves the same as creation. Then I fill the active card from bpName, the product description (empty when missing) and bpPrice with the per-month suffix. I also recompute canDeactivate from the product status (included or free_trial) together with its canDeactivate flag, and I do the same after resolving in the restore branch. Tests should cover two cases. First, activating when the status was already active elsewhere shows "Tidal HiFi" in the active card, shows the expected activeGroup row count, and lets deactivation return the screen to cardInitial. Second, a package that cannot be deactivated shows the "This package can't be deactivated." snackbar.